Several activities report their results with bare literals such as -1 and 0 passed to setResult. A comment is needed just to explain that -1 means success, and the meaning is easy to miss elsewhere. The result codes should read as the named Android constants, with no change in behaviour.

In ApplyAccessSubmitListener the submit path builds a bundle holding access_apply_uin and apply_content. It adds the bundle to the activity's own launch intent and calls setResult(-1, ...). A comment then explains that -1 is Activity.RESULT_OK. I want to pass Activity.RESULT_OK directly, add the android.app.Activity import, and trim the comment so it only notes that the extras go onto the launch intent, which is returned as the result. The value is the same, so callers checking for RESULT_OK in onActivityResult see nothing different.

The same literal turns up in the album-select, cover-select, album-create and album-save handlers. A cancel listener passes 0 where RESULT_CANCELED is meant. I'm changing those together for consistency and updating the one comment that mentions "-1". No test is needed beyond making sure the calling activities still get RESULT_OK with the same extras.